The photo-service invokers build their request parameters with a class called `bjh`, and that name says nothing about its role. Call sites such as the config fetch should use the clearly named `RequestParams` type so the request-building code reads plainly and stays consistent across invokers.

Right now `getConfig` computes whole seconds since the epoch and wraps them in a `bjh` built with the key "t", then passes that to `executeGet("config.get", ...)`. The base invoker already imports `RequestParams` alongside `bjh` and falls back to an empty `bjh` when params are null. So the readable name is already available, and only the opaque one remains at the call sites. I want a single, self-describing type everywhere instead of a mix of the two.

In this file I swap the import and the local declaration and constructor to `RequestParams`. The key, the time value and the endpoint stay as they are. The same swap is needed in the ads, actions and GCM token invokers, and for the null fallback in `PhotoBaseInvoker`, where the `bjh` import can then go. I still need to check that `RequestParams` offers the same two-argument and no-argument constructors, and that the GCM invoker's `a("service_id")` call exists on it. A test should confirm the config request still sends "t" as epoch seconds.